Throughout the player SDK, logging goes through a utility class named `l` with methods `e`, `b`, `c` and `l`. Nobody reading the cache manager or any other caller can tell what level a message is logged at without opening the utility. That makes log output hard to reason about and invites mistakes when new calls are added. Every call site should use a logger whose class and method names say what they do (info, warning, error, exception) while printing exactly what it prints today: same tags, same messages, same levels.

In the cache manager, every log statement goes through `com.tencent.qqlive.tvkplayer.tools.utils.l`. The callback for a successful video-info fetch, the failure callback, the guards in `preLoadVideoById`, and `stopPreloadById` all call `l.e`. `preLoadVideoByUrl` calls `l.b` for its messages, both the valid-URL path and the "url is invalid" path. The tag string "TVKPlayer[TVKCacheMgr.java]" appears on every call. Elsewhere I see `l.c(tag, throwable)` in exception handlers and `l.l` for things like the empty channel id in the version helper. From the call sites alone you cannot tell which letter means which severity.

The fix is to route these calls through a logger with descriptive names, `TVKLog`, in the same utils package. It has `info`, `warn`, `error` and `printException`. The mapping I am applying everywhere is fixed: `e` becomes `info`, `l` becomes `warn`, `b` becomes `error`, and `c` becomes `printException`. I am deliberately making this a one-to-one translation rather than reconsidering each message's level. The point is that a reader can now see the level the SDK already uses. If I changed levels at the same time, anyone comparing logs before and after would be confused. So the URL-preload messages in `preLoadVideoByUrl` stay at the error level even though they describe normal progress. Whether they belong there is a separate question worth raising later.

I considered keeping `l` and adding descriptive wrapper methods beside the letters. That would leave two spellings for the same thing and let the cryptic form keep spreading. Replacing the import and the call outright is cleaner. The argument order stays tag then message, or tag then throwable for `printException`, so the call sites change only in their method names. Tags and message text stay byte-for-byte identical. That includes quirks like "stopPreloadById end，requestId=" with its full-width comma and "logo timer canceld". Log scrapers may match on those strings.

This is not confined to this class. The subtitle config factory, the CGI exception reporter, the logo timer task and logo manager, the three VR sphere textures, and `VersionInfo` all import `l` and need the same substitution. Other files probably do too, so I need a project-wide search for the import and for any fully qualified `utils.l.` use. Anything missed will fail to compile once `l` is gone, which is a useful check. Other short-named utilities used here, such as `p.x` and the `n` classes, are out of scope and stay as they are.

One edge case is overloads. `l.c` takes a throwable rather than a string, so it has to map to `printException`, not to a message method. If `l` has any overload or method I have not mapped, such as a variant with format arguments, I must check that `TVKLog` offers an equivalent before removing it. Otherwise the behaviour could quietly change.

A test should pin down that each former level maps to the same underlying output. Calling `info`, `warn`, `error` and `printException` with a tag and message should reach the same sink, at the same priority, as `e`, `l`, `b` and `c` did. A cache-manager test could capture logs around `preLoadVideoById` with the SDK uninitialised and check two things: that it returns -1, and that it logs "preload by vid , not init . " at info level with the cache-manager tag.